The local notifier no longer fits the code around it. The notification model now exposes its id, title and body through accessors rather than public fields, and the notifier still reaches into the fields directly. It also depends at compile time on the main activity class just to build its tap intent. The notifier should build and behave exactly as before: tapping opens the existing main screen with the open-notification extra, titles and body text fall back the same way, and repeated ids still replace earlier notifications.

Right now `LocalNotifier` builds an `Intent` with `MainActivity.class`. It puts `extra_open_notification` on it and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing activity is reused. It reads `notification.id`, `notification.body` and `notification.title` as fields. The hash of the id serves as both the `PendingIntent` request code and the id passed to `g_2(context).a(...)`. Body and title go through `p_2.Z`, probably a blank check, though its exact meaning is unclear. They fall back to "你有一条新通知" and "新通知". Since the model now has accessors, every field read becomes `getId()`, `getBody()` or `getTitle()`. Those calls return the same values, so the hashing and the fallbacks do not change.

For the intent, I drop the class import and address the activity by name with `setClassName(context, "com.obnetor.xfmanga.MainActivity")`. Keeping `MainActivity.class` would hold this notifier tied to the activity type at compile time, and that coupling is what I want gone. The cost is that a rename or move of the activity will no longer break the build. Instead, a tap would fail to resolve at runtime, so the string has to match the manifest entry exactly. The extra and the flags stay as they are.

A test should pin down several things. The tap intent's component must resolve to `com.obnetor.xfmanga.MainActivity`, carry `extra_open_notification` set to true, and keep both flags. The posted notification id and the request code must equal `getId().hashCode()`. A blank or null body must yield "你有一条新通知", and a blank title must yield "新通知". In other files, some helpers are moving between Kotlin files and an icon reference changes. Nothing there touches this class, though any other reader of the old fields probably still needs a look.